The screens set their status bar colour through several different helpers: ActivityExtensions, AppUtils, StatusBarUtils, Utils and SystemBarUtils. SeeAllAct uses ActivityExtensions. We want every activity, SeeAllAct included, to colour its status bar one consistent way, so screens look alike and the duplicate helpers can be retired.

Right now SeeAllAct's setupViews calls ActivityExtensions.setStatusBarColor(this, "#101014") and then loadBanner() on the same line. After that it reads TYPE_NAME_CATE into the title and categoryName, and builds the adapter. The sibling activities do the same job, SaveThemeSuccessAct through ActivityExtensions as well and the others through other classes: ThankyouAct, CollectionAct, GenerateAct, PreviewAct, SplashAct and GaltaRaAct, where it is setSystemBarStyle. So the behaviour is split across helpers that may differ in small ways. I am moving all of them to the single shared helper j6.a0_2.J, whose name is unclear but which takes the activity and the colour string.

In SeeAllAct that means swapping the call and dropping the utils.ActivityExtensions import. I keep "#101014" and keep the call before loadBanner(); the rest of setupViews stays as it is. I still need to check whether J treats status-bar icon contrast the way ActivityExtensions did, and whether the old helpers have callers left before I delete them. A test should check that after setupViews the status bar colour is #101014 and the banner still loads.